GsonUtils currently exposes two names for the same thing. The shared Gson instance can be reached as both gson and getGsonCreator, and parameterized types can be built with both newParameterizedType and getType. Import aliases for m3.Credentials differ across files as well, with Ikev2Credentials in one place and VpnCredentials in another. This makes the code harder to read and grep. The goal is for every caller to use one name for each concept and for the redundant names to go away, with no change in behaviour.

GsonUtils defines gson and newParameterizedType as the real members. Next to them sit getGsonCreator, a getter that simply returns gson, and getType, which forwards to newParameterizedType. The kdoc says these exist as "the names other callers use". In this file, the cache and asset loaders for ProxyDataBean and saveDataToLocal all go through getGsonCreator. Elsewhere, App and AdmobPaidEventListener use getType, and D101ConfigManager uses getGsonCreator. Nothing differs in behaviour, so the duplication only costs readability. The same goes for importing m3.Credentials under different aliases: Ikev2Credentials here and VpnCredentials in App refer to the same object and hide that fact.

I'm choosing to delete the aliases rather than keep them deprecated, because every caller is in the project and can be moved in a single pass. In this file that means switching the three GsonUtils calls to gson and importing Credentials without an alias, then setting its username, password and remoteId from ikev2Cert. D101ConfigManager, App and AdmobPaidEventListener need the matching updates. I'll do a project-wide search for getGsonCreator, getType( on GsonUtils, and the Credentials aliases, because leftovers in other files would now fail to compile. I also need to check that importing plain Credentials doesn't collide with some other Credentials type already imported in a file. Dropping an alias can surface that kind of clash.

Because the replaced names were pure forwarders, the JSON that is read and written should come out identical. A useful test would round-trip a ProxyDataBean through saveDataToLocal and the local cache loader and assert the result is equal. Another would set up the IKEv2 cert and check that Credentials holds the extracted username, password and remote_id.